The fast-pack preview dialog no longer builds against the shared utility and editing helpers it depends on. It still calls the old names for the dp-to-pixel conversion, for clip creation on the timeline, for hex-to-color parsing, and for the word selection flag. Those names have changed across the module, and neighbouring screens are being moved to the new names too. The dialog should compile again and behave as before. That means the fixed 520 dp height, the per-segment volume gain, the alpha and opacity handling of colors, and keyword highlighting must all stay the same.

The dialog reaches into several shared helpers. In the window setup it turns 520 dp into pixels with UiUtils.dip2px. When building the track it creates one video clip per segment and sets the same volume gain on both channels. In the word list it marks chosen words through a `select` property on WordBean. The two color helpers parse a hex string into an NvsColor with ColorUtils.parseColor, then set alpha either as a percentage divided by 100 or as a raw opacity. All of these now point at names the helpers no longer use. The other screens moving alongside this one confirm the pattern, for example UiUtils.getStringById and showToast.

I'll switch each call to its current counterpart and keep the surrounding logic intact: dpToPxWithContext, appendClip, isSelect and colorStringtoNvsColor. Building local wrappers that keep the old names would only hide the drift. The one real behavioural point is appendClip. I'm treating its result as nullable, so the volume gain goes through a safe call. If it can return null, the segment's video ends up null instead of the dialog crashing. Anything later that reads segment.video probably needs a look to make sure it tolerates null. The color helpers already returned null for a null hex or a failed parse, and that stays unchanged.

A test should pin down four things. The window height is 520 dp converted with the current context. Both volume channels get segment.volumeGain. Alpha 80 yields a of 0.8, while opacity is applied unscaled. Only the words at the selected indices come out flagged as selected.